In the login handler of LoginActivity, the device identifier is stored in a local named `check`. That name hides the `check` field, which is the loading dialog. Readers can easily mix the two up when they touch this code. I want the local renamed so it plainly says it holds the device id, with login behaviour unchanged.

Right now the click handler reads the device identifier with StringUtils.getmei(this) into a local String called `check`. That same name belongs to a field. Judging by the existing comment, `this.check` is the loading dialog. The local is only used as the fifth argument to mApiClient.login, after timestamp, sign2, username and password. The code needs a comment just to warn that the local shadows the field. Any later use of `check` inside that case, say to show or dismiss the dialog, would quietly get the string instead.

Renaming the field would ripple out to every place the dialog is used. So I'd rather rename the local to `deviceid` and update the login call. Once the name says what the value is, the shadowing comment has nothing left to explain, so it goes. Nothing else depends on the local. A check should confirm that login still gets the same getmei value and the same arguments in the same order.